Settlement and payment requests can fail before any response arrives, for example on a network drop. When that happens the settlement screen never learns of the failure, so it may hang or crash. Each such failure should be reported to the view as an unsuccessful result with a suitable message.

Each presenter method here chains an RxJava-style subscription whose inner callbacks already log failures such as "获取结算数据失败" or "支付失败". The outer subscribe call, though, takes only an onNext lambda. When the upstream emits an error, nothing handles it, so the view is never notified. Rx probably routes it to its global error handler, which can crash the app. To fix this, I'll pass an error consumer to each outer subscribe. It calls the matching view callback with success false, 0 and null: onGoodsSettlementResult with an empty message, onGoPayResult and onGoPayZeroResult with "支付失败", and onGetPayResult with "获取支付结果失败".

A global RxJavaPlugins handler would stop the crash but would leave the UI waiting, so a handler on each call is the better fit. I still need to check that the view implementations accept a null payload on failure. A test should force the source observable to error and verify that each view callback fires once, with false and the expected message.